Several database helper methods leave query cursors open, and the existence check leaves its read-only database handle open. Over time this leaks resources. Separately, DisplayLess decides whether a row exists by checking the size of a whole table rather than the rows that match the given id. Asking for a row one past the last match, or any row beyond the matches, can crash instead of returning "e". All handles should be released, and out-of-range rows should reliably return "e".

In the existence check, `checkdb` is opened read-only only to confirm that "db504" exists, and it is never closed. The row-count helper, the field getter that calls `cu.getString`, `SelectWhere`, and the method that fills the `tmp` array each return without closing their cursor. `DisplayLess` calls `Count(1)`, which counts all rows in `tblName[1]` and not the rows from its own `WHERE id=...` query. It also compares with `i>=row`, so `row == i` passes and moves past the end. It closes `c` only in the success branch. I'll close each handle once the value is read and before returning. In `DisplayLess`, I'll use `c.getCount()` with a strict `i>row` and move the close after the if/else so both paths release the cursor. Reusing `Count` doesn't work because it queries a different, unfiltered set.

Values are copied into Strings before closing, so nothing reads a closed cursor. On the exception path in the existence check, `checkdb` stays unassigned or the open fails, so there is nothing to close there. The `SQLException` catch is probably fine, but `checkdb` may be used later as a non-null flag, so that needs a look. Tests should check that `DisplayLess` returns the field for a row below the match count, returns "e" for a row equal to or above it, and returns "e" for an id with no matches.